On a fresh install, the PlayerStats plugin loads its settings before the default config.yml exists. The first run then works with empty settings even though the defaults get written to disk. Defaults should take effect on the very first startup, without needing a restart.

In `Stats`, the startup code builds `File` handles for config.yml, mysql.yml, Players.yml and ServerStats.yml. It then calls `YamlConfiguration.loadConfiguration(c)` into `cc` right away. Only later does it check `!c.exists()` and call `saveResource("config.yml", false)`. On a first run, `cc` is therefore loaded from a file that isn't there yet, so it comes back empty. Every lookup against `cc` during that session probably falls back to null, false or zero rather than the shipped defaults.

The smallest fix is to move the `cc` load to just after the `saveResource` guard, next to where `pc` is loaded. That way it always reads the file that is actually on disk. I could instead merge defaults from the jar resource, but reordering is enough. A test should start with no config.yml and assert that `cc` holds the packaged default values.